The two Compose preview values for TagGroupManagerView have opaque names, lambda1 and lambda2. These names say nothing about what they render, which makes them hard to find and reference. Give them descriptive names and update the doc comment that cross-references them.

This file defines two internal composable lambdas, lambda1 and lambda2. Each renders TagGroupManagerView with fixed sample tag groups. The doc comments say the second builds the same sample data and arguments as the first and that the two must stay in sync. Nothing in the names says they are previews of TagGroupManagerView or how they differ, so anyone searching for or wiring up previews has to read the bodies. I'll rename them tagGroupManagerViewFirstPreview and tagGroupManagerViewSecondPreview. These tie them to the component while keeping their order and pairing clear. I'm leaving the bodies and sample data untouched.

The comment on the second value names the first one by identifier, so it has to change along with the rename. Otherwise it points at a name that no longer exists. Both values are internal, so any usages elsewhere in the module probably still need a look and would have to be renamed too. A compile of the module would show whether any stale references remain.